The app component's accessor for the shared ContextHolder is called getConfig, and its backing provider is configProvider. Callers store the same object under unrelated names such as navigation and component. Rename the accessor and these fields so the names match what they return and hold.

Today AppComponentImpl holds the DoubleCheck-wrapped context service in a field named configProvider and exposes it through getConfig(). AppComponent declares the same name. Nothing about it is configuration. It is a ContextHolder whose context callers use to build intents. The confusion spreads to the callers. FeedFragment and MainActivity keep the holder in a field called navigation. StandingFragment calls it component and uses a local named contextHolder for what is really the app component. That last one is actively misleading.

I'll rename the accessor to getContextHolder() on both the interface and the implementation, and the provider field to contextHolderProvider. Wiring and DoubleCheck wrapping stay as they are. Every caller has to follow: the requireNonNull calls in FeedFragment, StandingFragment and HomeLiteActivity. MainActivity reads it through the Kotlin property, which becomes component.contextHolder. StandingClickHandler reads fragment.component, which becomes fragment.contextHolder. Swapping the two names in StandingFragment has to happen together so nothing shadows. No behaviour changes, so a compiling build plus the existing navigation paths, feed item click and standing click, should confirm it.